The review form handler that prefills the post/edit review screen no longer builds against the reworked review view model and its surrounding types. The view model has tightened the visibility of its state flows and its context. The form response now arrives as a different DTO with its own nested media enums. Upload status values are now qualified under their sealed type. The handler should go on doing what it does today: show loading and error states, restore a saved review's score, media, comment and author, and preselect the purpose and companion. Editing an existing review depends on this.

Today `handleEvent` is an internal extension on `ReviewPostViewModel`. It writes straight into `submitState`, `selectedCount`, `mediaUploads`, `formInput` and `errorState`, and reads `context`. It maps `UploadAction.Idle` to `Loading`, an error to `LoadFailed(errorCode)`, and a loaded form to `Idle` followed by `handleSuccess`. `handleSuccess` takes a `ReviewFormResponse`. It matches media types against `MediaKind` and statuses against `MediaStatus`. It builds each `MediaUploadModel` through the full constructor with `fileUri` and `videoDuration` set to null, and maps the travel purpose with an inline `when` over `AmenityOption`.

The view model has moved on. `selectedCount`, `formInput` and `context` are now private, and the injected use cases are no longer internal. The form use case is invoked directly, and `submitState` now starts at `UploadStatus.Idle` rather than `Loading`. Other callers such as `UpdateCaptionAction` already write through `_formInput`, so I switch this file to the underscore-named flows (`_submitState`, `_selectedCount`, `_mediaUploads`, `_formInput`, `_errorState`) and to `appContext`. I still need to confirm that each of those members actually exists on the view model with a visibility an extension function in this file can reach. Status values become `UploadStatus.Loading`, `UploadStatus.Failed` and `UploadStatus.Idle`, which matches how `ReviewSubmitContinuation` now names them.

The payload type becomes `TravelReviewDto`, whose media carry `MediaInfo.MediaType` and `MediaInfo.MediaStatus`. That makes the old match of `media.status` against the app-side `MediaStatus` a translation from the DTO enum to the app enum. IMAGE keeps `media.url` and VIDEO keeps `thumbnailUrl`. Any other type gives a null url and `MediaType.UNKNOWN`, and unknown statuses give `MediaStatus.UNKNOWN`. For the model I use the new already-uploaded constructor on `MediaUploadModel`, which takes url, state, response and original file name. It fills `fileUri` and `videoDuration` with null itself, so saved media keep the same field values they have now without repeating the nulls here.

For the purpose mapping I could keep the inline `when`, but the same BUSINESS/LEISURE/else-OTHER mapping is probably wanted for analytics too. Calling `AnalyticsTracker.mapTravelPurpose` keeps one definition. That is only correct if the helper returns `ReviewCode.BUSINESS`, `ReviewCode.LEISURE` and `ReviewCode.OTHER` in exactly those cases, so I need to check it before relying on it. I also make `handleEvent` a public `suspend` function. Its call sites then have to run it inside a coroutine, and I need to look at the collector of `reviewForm` to make sure it does.

Some behaviour has to stay put. Media are sorted by `orderNo` before `toSet`, and the set comes first in `newMedia + it.mediaList`, so saved media lead and duplicates collapse. An anonymous review replaces the author nickname with the `R.string.file_nofile` text. `data.profile`, when present, overwrites the author value in `_errorState`. A missing companion maps to -1 and any other companion to ordinal + 1. Answers match only on both category and code. The error-code branch for `Busy` and `Other` still yields null.

A test should feed a `TravelReviewDto` with mixed image, video and unknown media out of order, and assert the resulting order, urls, types, statuses and file names. It should check the anonymous nickname and that the profile overrides the author. It should also confirm that BUSINESS, LEISURE and another purpose map to the expected `ReviewCode`s, that a null companion gives -1, and that Idle, error and loaded events drive `_submitState` to Loading, Failed and Idle.